The helper that builds a SQL "in ( ... )" clause from an array of values produces broken SQL when the last value is blank, or when every value is blank or the array is empty. It should always produce a valid clause, and one that matches nothing when no usable values remain.

Right now the loop skips blank values. It decides between a trailing ", " and a trailing " " by checking whether i is the last array index, not whether the current value is the last non-blank one. So if the final entry is blank, the clause ends with a dangling comma before " ) ". If all entries are blank, or the array is empty, the clause becomes "in (  )". Both are invalid SQL. I'll fix this by putting the separator in front of each placeholder, tracked with a flag that records whether a parameter has already been written. That way the separator no longer depends on array position.

When no parameter was written, I'll emit "null" inside the parentheses. This keeps the fragment's shape for callers, and "in ( null )" matches no rows, which is the sensible meaning of an empty filter. Parameter names still use i, so they stay unique. Tests should cover a trailing blank value, all-blank input, an empty array, and a blank in the middle.